In the library screen's playlist name dialog, the lambda parameter bound from `editing.value` is named `isNew`, which reads like a boolean. It actually holds the id of the playlist being edited, empty for a new one. Rename it so the code reads correctly.

In `LibraryScreen`, `editing.value?.let` opens the playlist name `AlertDialog` whenever `editing` holds a value. The lambda calls that value `isNew`, yet the title is chosen with `isNew.isEmpty()`. So the value is a string: empty means "新建歌单" (create) and non-empty means "重命名歌单" (rename). It is most likely the id of the playlist being renamed. The name suggests a flag, so a check like `isNew.isEmpty()` reads backwards. Anyone touching the confirm logic could easily misread which branch is the create path.

I'm only renaming the parameter to `editingId` and updating its use in the title. I considered making `editing` a nullable boolean or a sealed type instead. That would ripple into `ClearEditingAction` and the confirm handler, which still needs checking to see whether it reads the id. The empty-string-means-new convention stays as it is. Behavior does not change, so no new test is needed. Existing UI checks that the title switches between create and rename should still pass.